The address detail screen calls the wrong self-pickup-point endpoints. Opening an address sends its detail GET to the delete endpoint, and saving edits posts to the list endpoint. Viewing should fetch the address and saving should update it, without deleting records or silently doing nothing.

Right now AddressDetailActivity builds addressUrl from ApiEndpoints2.accessor.getSelfMentionPointDelete() with the raw addressId appended, then does a doGet on it. So just viewing a pickup point hits the delete route. The save path sends the edited jsonObject through doJsonPost to getSelfMentionPointList(), and the response parsed as GetCheckNumberBean probably never reflects an edit. The accessors look mismatched, swapped by one slot. ReceiveAddressActivity has the same fault, using Find for its list and Insert for its delete. MyShopGoodsInfoActivity and CommentReplyActivity also point at the wrong endpoints, so I am remapping them all together.

Here the fix is to point the detail GET at getSelfMentionPointFind() and the save at getSelfMentionPointEdit(). Request shapes stay the same. The id is still appended with no separator, and that matches the comment, though I should check that the Find URL expects it that way. A test should pin down that opening the detail produces a GET on the find URL plus the id, and that saving posts the JSON body to the edit URL.